Shutting down the TS dump thread is racy. ExitDump wakes a parked thread, or stops an active dump, before it sets the exit flag. The woken thread can check the flag too early and go back to waiting or keep dumping. Exit should be seen reliably, so the thread winds down within the bounded wait.

Right now ExitDump first either notifies m_StartDataSync, when m_fStopDump says the thread is parked, or calls StopDump. Only after that does it set m_fExitDumpThread = true, and then it waits up to 500 ms on m_ThreadExitSync. A thread woken by the notify probably rechecks m_fExitDumpThread right away. If that happens before the assignment, it sees false and goes back to waiting or into another dump cycle. The 500 ms wait then simply times out. Setting the flag before any wakeup closes that window, and it is the smallest fix. Reworking the wait loop would be the bigger option.

I still need to check whether m_fExitDumpThread is volatile, or read only under the same monitor. Otherwise the write may not be visible to run() without synchronization, and the ordering alone would not be enough. The doc comment has to change to describe the new order. A test should park the thread, call ExitDump, and check that m_ThreadExitSync is signalled before the 500 ms timeout. It should do the same with a dump in progress.